Every place that builds a TriFanOptimalRenderer passes a bare integer, 6 or 4, as the second argument, which is the primitive mode used to draw the model. Someone reading a call like `new TriFanOptimalRenderer(m, 6)` cannot tell what the number means or whether it is correct for that mesh. This affects the HUD buttons and the Zoe body parts in the racing track helper, and also the ground, background, roof, wall, target gate and level-decoded models. The mode should be written by its OpenGL name at each call site, and drawing must stay exactly as it is today.

Today, `RacingTrackHelper` builds the up/down and brake controls as `ModelRectangleZPlane` quads and gives each to a `TriFanOptimalRenderer` with the literal 6. The nine Zoe parts (`ZoeBase`, `ZoeR1` through `ZoeR3`, `ZoeRM`, `ZoeL1` through `ZoeL3`, `ZoeLM`) get the literal 4. The same two numbers show up in the other renderer setups. In OpenGL ES, 6 is the value of `GL_TRIANGLE_FAN` and 4 is the value of `GL_TRIANGLES`. So the second argument is probably the primitive mode that the renderer hands to its draw call. Simple rectangles are drawn as fans, and the more complex Zoe meshes are drawn as plain triangle lists.

There is no rendering bug here. The problem is readability and the risk of mistakes. A bare 6 or 4 hides the intent, and it is easy to pass the wrong number for a new mesh. I will use the standard constants from `javax.microedition.khronos.opengles.GL10` instead, `GL_TRIANGLE_FAN` where 6 was and `GL_TRIANGLES` where 4 was. Their values are the same integers, so the renderer gets exactly what it got before and nothing on screen should change. I could add project-local named constants or an enum inside the renderer. But the constructor already takes an int, and the GL names are what any GL programmer expects to read. Reusing them needs no new types and leaves `TriFanOptimalRenderer` alone. In this file the only extra edit is the `GL10` import next to the other imports.

I have to map each literal to the right constant. A 6 swapped for a 4 would make a two-triangle quad draw differently, and a 4 swapped for a 6 would break the Zoe meshes. I will keep the mapping strict, 6 to fan and 4 to triangles, and not reconsider the choice of mode for any model during this cleanup. In `LevelDecoder` both branches of the `"ry"` check pass the same mode today. I will give them the same constant and leave the branch structure as it is.

The same substitution has to happen in `Ground` (the lane mesh gets a fan, and the `DynamicHorizontalPlane` renderer gets triangles), `Background`, `Roof`, `Wall`, `TargetTunnel` and `LevelDecoder`. Each of those files needs `GL10` imported unless it already has it; I still need to check that file by file. It is also worth searching the project for any other `TriFanOptimalRenderer` constructor that still passes a raw number, so the convention ends up consistent.

To verify, the project should compile with every import in place, and a run through the racing track should look the same as before. That means the control buttons, the Zoe character, the lanes, walls, roof, background and target gate should all render as they did. A small unit check could pin down that `GL10.GL_TRIANGLE_FAN` equals 6 and `GL10.GL_TRIANGLES` equals 4. That confirms this is purely a change of spelling. Any renderer test that checks the mode it stores for a given constructor argument should keep passing.